When a folder is removed from the MediaStore, the delete of everything under it matches too much. Folder names containing "_" or "%" act as wildcards, so entries in unrelated folders with similar names get wiped. Only the folder's own contents should be removed.

The folder cleanup in MediaStoreHelper runs a delete with the selection "_data LIKE ?" and binds the path with "%" appended via ListUtils.concat. The path itself goes in raw. In SQL LIKE, "_" matches any single character and "%" matches any run. So a folder such as "My_Photos" also matches "MyXPhotos…", and a literal "%" in a name widens the match further. Underscores are common in real paths, so this probably hits users often and deletes index entries for files that still exist.

I'll declare a backslash as the escape character in the selection. Then I'll escape the path before binding: backslashes first, then "%" and "_". Backslash has to go first so the later escapes don't get doubled. The trailing "%" stays unescaped because it is the intended wildcard. The exact-path "_data=?" selection is unaffected. A test should confirm that deleting "a_b" leaves "axb/file" in place and still removes "a_b/file", and that a path containing a backslash is handled too.